The add-card bottom sheet imports the shared progress dialog under a local alias, which hides which shared component is actually rendered and makes searches for its call sites miss this screen. The sheet should call the dialog by its real name, with behaviour unchanged.

Right now `AddCardBottomSheet` imports `showProgressAnimationDialog` from `ui.components` under the alias `AddCardResultLoadingDialog` and calls it with the gate's `errorState.value`, falling back to `UiState.Idle<Unit>()`, and an empty `onDismiss`. The alias suggests a dedicated add-card dialog exists when it is really the generic one. So anyone looking for uses of the shared dialog, or trying to work out where this dialog lives, is misled.

I'll drop the alias and call `showProgressAnimationDialog` directly, keeping the same arguments. I'm not adding a wrapper composable, because there is nothing card-specific to wrap. The alias is only used inside this file, so nothing else needs to change. It's a pure rename, so runtime behaviour stays the same and no new test is needed. An existing UI test that shows the dialog for a loading or error state should still pass, and a compile check is enough confirmation.